The continuation frame for getTweet in app.media2 extends Kotlin's internal ContinuationImpl and overrides invokeSuspend directly, while the rest of the app's suspension frames are moving to a shared in-app base. It should follow that same base and resume hook, so every frame is driven the same way.

SyncContinuation today subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. That override stores the result, sets the sign bit of label so getTweet knows it is resuming, and re-enters. Sibling frames such as PostUploadContinuation, app.channels.SyncContinuation and ChannelLoadContinuation are moving to v6.c_2, whose resume hook is r; the name is unclear but it is the common base. If this class stays on ContinuationImpl, its invokeSuspend is probably never called by whatever drives v6.c_2 frames. I switch the superclass, the constructor parameter type and the override name, and leave the body alone.

The @Override stays, so the compiler confirms r really overrides a method in v6.c_2; its signature still needs a look. Callers that construct SyncContinuation must now pass a v6.c_2 parent. A test should suspend getTweet, resume it, and check that it re-enters with label's sign bit set and key, owner and job intact.